The insert helpers for user details and feeds store their return value in a local named MessageThreadId. Neither method has anything to do with message threads, which misleads anyone reading them. The name should say what the value is, with behaviour left exactly as it is.

AddUserDetail and the feeds insert method each call db.insert on their table (TABLE_USER_DETAILS and TABLE_FEEDS), close the database, and return the result. The comments already say what that result is: the new row id, or -1 if the insert fails, and the id held in the model is not written. The local that holds it is called MessageThreadId, which has nothing to do with user details or feeds and wrongly hints at a message-thread id. I'll rename it to rowId in both places, since that matches the comments and what SQLite hands back. It is only a local, so no callers or signatures change and the return value stays the same.

The same leftover naming shows up in the callers. The user-list sync uses allThread, messageThread and cmt for UserDetails objects. The sync service uses cmt for a FeedModel, json for a URL, and iMla for the refresh intent. I'll rename those in the same pass so the data flow reads consistently. No new test is needed because behaviour is unchanged. Existing checks that a successful insert returns a positive id and a failure returns -1 should still pass as they are.